On the favourites screen, after the device is rotated, choosing a favourite in edit mode and pressing delete brings up a confirmation that does not match the list on screen. The confirmation should name the favourite the user checked, so they know what they are deleting.

FavoritosActivity probably keeps its favourites in an activity field that is filled when the list first loads. When the activity is recreated, the ListView and its adapter come back, but that field is probably left empty or stale. Delete then looks up the checked position in the wrong collection, and the dialog text is built from it. I want delete to read from the same data the restored list shows, not from state that only the first load fills. Stopping recreation by locking the orientation would hide the problem rather than fix it.

The test logs in as "ana", builds the activity with the from_menu and titulo extras, then calls setup().recreate(). It enters edit mode through btn_lapis, checks row 0 and presses btn_delete. It asserts that the dialog message is favorito_assistindo_dialog_titulo_1, then " receita ", then favorito_assistindo_dialog_titulo_2. So it pins down the single-selection wording after the list has been restored.